WineImage has no medium (non-square) variation, so that image size cannot be stored or loaded with the entity. Only the large variation can be set from a Uri. The small-square and medium-square variations cannot. Code that builds or updates images needs all of these variations settable from a Uri.

Right now WineImage holds variation_large, variation_small_square, variation_medium_square and placeholder as strings. Only setVariation_large(Uri) converts a Uri into its stored string, and it maps null to null. There is a getter for the small square variation, but the square sizes have no Uri setter, and there is no medium field at all. I'm adding a public variation_medium string. I'm also adding setVariation_medium, setVariation_medium_square and setVariation_small_square, and each one follows the existing large setter exactly, including keeping a null Uri as null rather than storing the string "null".

The field alone isn't enough. WineImageDao needs a matching Variation_medium property at index 6, after Placeholder. The DAO's read, bind and table-creation code probably also needs updating to carry the new column, and I still have to check that. Existing databases may need a schema migration. A test should round-trip a WineImage with each new variation set, and with each set to null, through the setters and the DAO.